The trading-screen job tests cover J47 (a search result opens the trading screen with its quote) and J51 (the instrument's terms), but J52 has no coverage. J52 says that when the user holds positions in an instrument, the trading screen header shows their combined net P/L, and offers no way to close them all from there. I want an end-to-end test that opens an instrument with real open positions and checks the header. I also want a plain rule test for how the net figure is summed and when closing is offered, so a regression in either shows up quickly.

Today TradingScreenJobsTest has openInstrument, which always calls signInToMain, then opens the search tab, types the symbol and taps the result. Its tests cover the quote spread and the margin tiers, trading hours and ex-dividends of AAPL. TradingScreenRulesTest covers the pure rules behind the widgets, such as session grouping and trading-hours orientation. Nothing covers the net P/L header, so J52 is untested.

For an end-to-end check of J52, the account needs real open positions in the instrument before the trading screen opens. Driving the order editor UI to open them would be slow and would test J52 through unrelated screens. I would rather send the orders over the app's own connection, the same way the editor does. I fetch the current account key from CurrentAccountInteractor via Koin. I build an OrderEditorRequest for a market BUY with a protected template whose stop-loss and take-profit templates are empty. I send it with sendAndAwait on the ordersApi editor, taken from the singleton component's api(). I assert the reply's error is ErrorTO.EMPTY, so a rejected order fails right there and not later as a confusing header timeout. The call runs in runBlocking with a 15-second withTimeout so a stuck connection can't hang the suite. Going through the real API means the positions come back through the same transport the header listens to, which is the point.

Sign-in has to happen before the orders are sent, because the account and connection only exist then. openInstrument still calls signInToMain, and a second sign-in would likely fail or reset state. So I make it sign in only when the bottom navigation view isn't present yet; the existing tests behave as before. The J52 test signs in and then buys GBPUSD twice, 1000 and 2000, so the header has more than one position to net. Then it opens GBPUSD, looks up netPlWidget and waits until net_pl_value reads like a signed amount with two decimals. I can't pin the exact number because market prices move, so the format check is the honest assertion. It then checks that the title reads "Net P&L" and that close_button is GONE, since the trading screen must not offer close-all.

The exact sum and the closable rule belong in a deterministic rules test. PositionNetHeaderExchangeImpl takes a positions source, a symbol and an optional close callback, and exposes mapState. I build a PositionsSymbol for EURUSD holding two positions with plOpen 12.5 and -2.25, and feed it in via na2.just. mapState should give Loaded with an amount of 10.25, compared as a double within a tiny tolerance, and isClosable false when no callback is passed. An empty list must map to Empty. The same construction with a callback must report isClosable true, which pins closability to the presence of a callback, not to the screen.

Edge cases: the amount is read as DecimalNumber, so if the header ever switches to another number type the cast fails loudly, which I accept. The negative position checks that losses subtract and aren't summed as absolutes. The empty case guards against a header showing "0.00" when there's nothing to net.

No production code needs to change; only this test file does. I also update both class doc comments to name J52 and the net P/L summing rule.